Onboarding does not move on after the notification permission step. Once a signed-in, verified user with a recovery key answers the notification prompt, the next-step logic sends them to that same notification screen until onboarding counts the chat networks screen as displayed. Nothing in that logic sends them to the chat networks step. Finishing the "GetStarted" step can also send the user back to the intro. The wanted order is: recovery key if needed, then notifications, then connecting chat networks, then Home, with no completed step shown again.

In getNextOnboardingRoute, a logged-in, verified user gets RecoveryKeyRoute when there is neither secret storage nor a local recovery key. Otherwise the only test is whether onboardingState is DisplayedCndScreen: if it is not, the route is AllSetRoute (the notification permission screen), and if it is, HomeRoute. No branch ever returns the chat networks destination. So after the user answers the notification prompt, the same screen comes back. That state only changes once the CND screen has been displayed, and this logic never routes there.

The fix is to split the "not yet DisplayedCndScreen" branch on whether the notification step has already been answered. isOnboardingDismissed already tracks that, so I use it: if it is set, return CNDDestination, otherwise AllSetRoute. I import CNDDestination from the onboarding navigation package under its own name. I avoid adding a new OnboardingState value, because that would probably touch persistence and other callers. The recovery key check stays first and the DisplayedCndScreen-to-Home branch stays as it is. I also update the KDoc so it describes the notification step and then the chat networks step.

Separately, navigateToNextOnboardingRoute reports the completed step and then asks for the next route. When the completed step is "GetStarted", which is the intro (IntroRoute aliases GetStartedDestination), hasSeenIntro is probably not set yet at that point, so the intro can be chosen again. I set hasSeenIntro to true before the route is computed. The match is on the exact string "GetStarted", so callers must pass that name. Tests should check four things: a verified user with storage and notifications not answered gets AllSetRoute; with isOnboardingDismissed set they get CNDDestination; with DisplayedCndScreen they get HomeRoute; and completing "GetStarted" does not return IntroRoute.